In the search screen's all-results list, the row of books does not behave like the rest of the catalog. Each book cell there just calls the plain "open book" listener, the same as on the Books page grid. Instead, a book in that row should act as a full catalog item: a tap should open the book's details, and the item should use the search's books catalog and book opener. The Books page grid must keep opening books the way it does now. Existing catalog items must keep their current tap, overlay and reader behaviour.

Today ItemActionBase has a constructor that takes a NewspaperFilter mode. onItemClick performs createAction() when the context is an Activity. createOverlay() and getReaderLauncher() both return null unless a subclass overrides them. A search-result book cell, probably SearchArticleCell, has to build on this base. It needs to be created without picking a filter mode, since it stands for all of the filter's issues. It needs to supply the search's books repository and an OpenBookHelper. And its tap must be callable from BooksAdapter, which has a book and a click but no ViewHolder or progress state.

I add a secondary constructor that passes NewspaperFilter.Mode.All. I also split each hook into an outer method and an inner default. onItemClick forwards to onCellClick, createOverlay to getActionsProvider, and getReaderLauncher to getCallbacks. I could have the cell override onItemClick, createOverlay and getReaderLauncher directly. But onItemClick is the entry point that existing subclasses may already replace. A separate onCellClick gives the adapter a method that by default runs the item's own action for its state, and the two new provider hooks let the cell declare what it supplies. The inner defaults return null and perform the same action as before, so subclasses that override the outer methods behave exactly as they did.

BooksAdapter creates a cell only when it has a cell size. When it does, a tap calls onCellClick with isDownloading false; otherwise the tap still goes to listener.openBook. Tests should check four things. The secondary constructor yields Mode.All. The base still returns null from getReaderLauncher and createOverlay. onItemClick with a non-Activity context does nothing. And a grid with no cell size still opens the book directly, while a row cell routes through onCellClick.